The lover apply screen still calls the API service by the old method names for sending a lover request and loading the lover gift list. The service interface now uses different names, so the presenters need to follow it. Without this the app does not build, and the screen cannot send requests or show gifts.

The sendLoverApply(userID, days) method calls applyLover on the service, and loadLoverGifts calls getLoverGifts(4). The service interface is being renamed to match the server endpoints. The same renaming is happening in LoverPresenter, PayAgentPresenter and other presenters. For this screen, the new names are sendLoverGift and getGiftList. So I change only the method names. The arguments stay the same, the fixed gift category 4 stays, and so do the BaseModel and BaseModel<GiftResult> transformers and the lifecycle binding. I could add aliases in the service interface to keep the old names, but that would leave two names for one endpoint. Renaming at each call site keeps it simple.

I still need to check that the new service methods keep the same parameter order and return types, especially that getGiftList still returns BaseModel<GiftResult>. Otherwise the generic compose calls break. A compile pass is the main check. A presenter test with a mocked service should confirm which method each call reaches and that it passes userID, days and 4 through unchanged.